The export code that turns a project clip into a transformer media item is very hard to follow. The media item, its clipping range, live and request settings, the time conversions, the assertions, the timestamp search and the task completion are all built from types and helpers with unclear short names. Nobody can check whether a clip's trim points or a still's duration are right. The export path should use the media library's named APIs, so the code reads as what it does. Exported clips must keep their current trims, durations and frame-timestamp lookup.

Today `buildEditedItem` builds the item from pieces whose names say nothing. There are two clipping builders, a DRM builder, two empty lists, a live-configuration builder and an empty request metadata. The local configuration is built by hand from the URI, a DRM config (null when the DRM builder has no scheme), the stream keys, the subtitle list and an unset image duration. Then a media item is built from all of these. `P.b_2.e` and `P.b_2.m` are argument and state checks, and `P.G_2.H` turns milliseconds into microseconds. Because the names are unclear, the trim arithmetic is hard to verify. That arithmetic truncates start and end to whole milliseconds and forces the end at least one millisecond past the start.

I'll use `MediaItem.Builder` with a `ClippingConfiguration.Builder`, a `LiveConfiguration.Builder`, `RequestMetadata.EMPTY`, `MediaMetadata.EMPTY`, an empty `ImmutableList` of subtitles and an empty media id. For the trim I'll call `setStartPositionMs` and `setEndPositionUs`, with the end converted by `Util.msToUs`. I'll let the builder create the local configuration from `setUri`, not build one by hand. The URI comes from `Uri.fromFile`, so it is never null, and the null branch of the old construction falls away. The DRM builder is always fresh and never given a scheme, so its precondition always held and its config was always null. I can drop it, along with the check. I'll keep the `localConfig == null` guard when reading the duration, though. The duration now comes from `localConfig.imageDurationMs` through `Util.msToUs`. The image duration is left unset, and `msToUs` should pass the unset value through unchanged, so non-image clips probably still get the unset duration. I want to confirm that. The line `clipping = new M.C_2(range).a()` stays, and it still needs a look: its result must now be assignable to a `ClippingConfiguration.Builder`.

I'm not wrapping the library in my own small helpers, because the point is readable calls to known names. For the same reason, the two still-image checks become `Assertions.checkArgument`, matching what `P.b_2.e` did. Still images keep their flow. The duration in seconds is multiplied by 1,000,000, it must be positive, and the frame rate is clamped to 1..120 and must be positive. Clips that are not images get the -2147483647 rate.

Elsewhere in this file, `d` uses `P.G_2.a(times, t, false)` to find the frame index. I'll replace it with `Util.binarySearchCeil(times, t, false, false)`. With stay-in-bounds off, a time after the last timestamp gives `times.length`, which the existing guard reports as -1. I need to confirm the old three-argument form really meant inclusive false and no clamping. If it clamped, the -1 path would never have fired. The transformer field read in `exportProgress` becomes `waveform.Transformer`, and the callback in `p` casts its second argument to `TaskCompletionSource`.

These only compile if other code agrees. `ExportJob.transformer` has to hold a `waveform.Transformer`. `U0.w` has to take a `MediaItem`. Callers passing the completion object to `p` have to pass a `TaskCompletionSource`. The player and callback handler code that shared these helpers moves to the same named APIs, and I'll check that nothing else still expects the old types.

A test should pin the trim: a start of 1,999 us becomes 1 ms. An end at or before the start becomes start plus one millisecond, read back in microseconds. An image of 2.5 s gets 2,500,000 us, and a zero duration fails the argument check. A video clip's duration stays unset. The frame-index lookup should be tested with a time before the first timestamp, exactly on one, between two, and after the last, where it must return -1.